The spider state context gives the event listener under two names, getListener and getDataStore. It also gives the buffered signal list under a name that wrongly suggests listeners. This misleads readers of the state code. Each service should have one clear, accurate name.

Right now SpiderContext declares getListener, plus a default getDataStore that just returns it. It also declares getListeners, which returns a List of BufferedUrlData, plus a default getBufferedSignals that forwards to it. So "listeners" means the buffered signal list, while the actual event listener is also called the "data store". The SpiderState helpers removeUrlsForRespider, removeUrls and updateStartData use getDataStore and a local named dataStore. The header comment even tells readers that the data store and the listener are one service. I want to drop the getDataStore alias and move the state code onto getListener.

For the list, I'd rather keep getBufferedSignals as the single abstract method than keep getListeners, because it describes what the list holds. SpiderManager has to rename its field and its override to match. Other callers of getDataStore or getListeners probably exist elsewhere and still need a look.

The class comments on SpiderContext and on removeUrlsForRespider need the new wording. The SpiderContext comment should now give getExecutor/getMainExecutor as the example pair.

Behaviour should not change. A test should check that removeUrls still ends with completeRemoval on the listener. It should also check that removeUrlsForRespider switches to SpiderActiveState before it calls completeRespider.